Turning on the "shield Home button" switch in the app settings only saves the preference; pressing Home right afterwards still does nothing special until the setting is picked up some other way. Toggling it should take effect immediately, in both directions, so staff can see it work without restarting.

Right now the switch's onCheckedChanged only calls spImp.setShieldingHome(b). Nothing in this fragment starts or stops listening for the Home press, so the saved value probably only matters wherever the app reads it later. Home presses reach an app as the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, so I'll keep one HomeReceiver instance as a field of the fragment. When the switch turns on I register it with a filter for that action, and when it turns off I unregister that same instance. Keeping one instance matters, because unregistering needs the exact object that was registered.

Edge cases need a look. onCheckedChanged may also fire when the fragment sets the switch's initial state. Unregistering a receiver that was never registered throws. Leaving the fragment while the switch is on keeps the receiver registered. I also need to confirm which registerReceiver and unregisterReceiver the fragment resolves to. A test should pin down that turning the switch on makes a close-system-dialogs broadcast reach HomeReceiver, and that turning it off stops this.